The write-essay answer-area holder in the practice module still calls helpers and a bus that the rest of the practice view holders are moving away from. It shows and hides answer views through free setGone/setVisible calls, posts the edit-text zoom change through RxBus, and writes the input content through a setter method. The holder should use the same view-visibility extensions, the same event bus, and the same property access as its sibling holders. It should keep its behaviour: same views hidden or shown, and the same "KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE" message on zoom. This keeps the module building and consistent once the old helpers go.

Right now this holder uses the free functions setGone and setVisible when yourAnswerInfo is present. If isHideUserAnswer is true, it hides myAnswerLl, meAnswerCv and the AI-analysis score tip, audio text and analysis text. Otherwise it shows them, and it shows tvAudioText only when the first question audio's text is not blank. On the zoom click it calls onAmplifyOrReduceChanged(true) and then posts a MessageEvent with "KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE" and true through RxBus.post. setInputContent writes the text through mPractiseBean.setInputContent(inputContent).

The sibling holders are all moving the same way. The foot answer display, the abbreviated-article evaluate holder and the make-sentence footer switch to the receiver-style view.setGone()/view.setVisible() extensions. The abbreviated-article input holder now posts through EventBus.getDefault().post. So the need is consistency: this file would otherwise be the odd one out, and it would probably break once the old helpers and RxBus import stop being used. I'll change the import from bus.RxBus to org.greenrobot.eventbus.EventBus. The calls become extension calls on each view. The zoom post keeps the same MessageEvent arguments. For the bean, I'll assign the inputContent property, which should call the same setter if the bean exposes it as a Kotlin property. I still need to confirm that PractiseBean's inputContent is a var and has no custom setter logic I'd skip.

I'm not refactoring the explicit tvAudioText.visibility branches into isVisible. The other holder does that, but this change is about replacing helpers, and I'd rather not change more than the helpers in this pass. The order of views hidden and shown stays exactly as it is. There are edge cases. A null yourAnswerInfo still leaves the layout defaults untouched. EventBus delivery differs from RxBus, because subscribers must be registered with EventBus. So any receiver of "KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE" still listening on RxBus would stop getting the event. I need to check that the receivers register on EventBus's default instance.

A test should pin down a few things. With isHideUserAnswer true, all five views are GONE. With it false and blank audio text, tvAudioText is GONE and the rest are VISIBLE. Clicking zoom delivers exactly one MessageEvent with that key and true to an EventBus subscriber. setInputContent updates the bean's inputContent.